When the stock detail fragment's view is destroyed and created again while the fragment instance stays alive, for example after returning from the back stack, the pager gets duplicate pages and tab selection misbehaves. Stale trade ticks also carry over from the old view. Recreating the view should start from a clean state every time.

In the view-setup method, the fragment appends fiveOrderView, detailView and bigOrderView to pageViews. Those are fields on the fragment, so they outlive the view. When onCreateView runs again on the same instance, the list still holds the old views, and the new ones are added after them. selectedTab also keeps its old value. Any "is this tab already selected" check then probably skips the initial selection, so the new views never get the selected styling. The fix is to clear pageViews and reset selectedTab to -1 just before the list is filled. That is simpler than rebuilding the list in a different lifecycle callback.

On teardown, the code sets destroyed and removes refreshTicksRunnable from the handler. It leaves pendingTicks and tickFlushPending as they are. If a flush was pending, tickFlushPending stays true, so the recreated view probably never schedules a new flush. The old ticks would also be applied to the new views. I'll clear both alongside the existing cleanup. I still need to check where destroyed is set back to false. A test should recreate the view and assert that the pager holds exactly three pages, the first tab is selected, and no leftover ticks appear.